TextPasswordFragment still reaches its NumberUnlockDelegate through a field named `delegate`. The fragments built on BindableFragment are moving to the name `viewDelegate`, which ToolbarFragment subclasses already use, so the old name no longer matches and leaves this fragment out of step. It should use the same field name with the same behaviour on start, resume, pause and view teardown.

Right now TextPasswordFragment casts the inherited `delegate` field to NumberUnlockDelegate in four places. In onViewCreated it calls start with the task type, the lock package and the arguments. onResume shows the soft keyboard on the password edit's focused view. onPause hides the keyboard, and onDestroyView removes the listener. The sibling BindableFragment subclasses (SecurityQuestionFragment, AppSelectFragment, LockStyleFragment, LockSettingFragment) are switching to `viewDelegate`. The ToolbarFragment-based ones already use that name. So this fragment has to follow, or it breaks once the base field name changes.

I am only renaming the field reference. I keep the local variable `delegate` in onResume, as LockSettingFragment does, so the rest of that method reads the same. Whether BindableFragment itself declares `viewDelegate` still needs a look, along with any other subclasses not yet updated. Nothing about behaviour should change. A test should confirm that start still gets the bundle's task type and package, and that the keyboard is still shown on resume and hidden on pause.